When the Baidu cloud screen is left while requests are still in flight, their callbacks keep running against a presenter whose view is already gone. This happens with the file listing, the search, opening a file, the chunked upload and the final file create. It leads to crashes or work continuing in the background for nothing. Leaving the screen should stop all outstanding Baidu work so that no callback reaches a missing view.

Right now `detach` in the Baidu presenter nulls `mView` and disposes only what sits in `mDisposableList`, which holds the part-upload requests. Its own comment admits that the list, open and search subscriptions are not tracked, and their callbacks still call `mView` after it is null. The open-file request built on `getBaiduFileDetailObservable` is subscribed and never stored. The create-file `Observer` has an empty `onSubscribe`, so its `Disposable` is thrown away. The upload flow's `mUploadSubscription` is never cancelled either.

I want to close every path inside `detach`. I'll wrap the open-file subscription in `mDisposableList.add(...)` and add `d` to the list in the create observer's `onSubscribe`. In `detach` I'll dispose `mGetFileListDisposable` if it isn't null, call the existing `stopSearch()`, and cancel `mUploadSubscription` if it isn't null, then run the existing loop. I'm reusing `stopSearch()` so the search teardown lives in one place and isn't copied. Each of these fields can still be null when no such request was ever started, so each one needs a null check. `mView` stays cleared first. The local-storage presenter needs the same kind of treatment: it should stop its search on detach, and a failed search should reach the view instead of going to the global error handler.

A test should start a listing, a search, an open and an upload, call `detach`, and check that every disposable is disposed, the upload subscription is cancelled, and the view gets no calls afterward.